The list screens configure XRecyclerView's pull-to-refresh and load-more spinners with the bare numbers 22 and 25. Nobody can tell which animations these are without looking them up. The screens should name the animation styles they use, with the same look as now, so the code is readable and safe to change.

In MyClientsActivity, the setup code passes 22 to setRefreshProgressStyle and 25 to setLaodingMoreProgressStyle. These numbers mean nothing to a reader. The XRecyclerView library ships a ProgressStyle class whose named constants exist for this purpose. I'll import it and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.Pacman. I expect those constants hold 22 and 25, so the screen looks the same, but I should confirm that against the library version in use. Adding my own local constants would only duplicate what the library already names.

The same two literals appear in several other activities. These include MyOrderManagerActivity, MyDepartmentOrderActivity, CustomVisitActivity, MyApplyActivity, DepartInUserListActivity and ManagerClientActivity. I'll change them all the same way so the project stays consistent, and keep their existing comments. I can also tidy a few unclear local names nearby. No behavior should change. A manual check that the refresh and load-more spinners look as before is enough.